When fetching the followed-items list fails, the refresh indicator can keep spinning, and any error wipes out items that were already loaded. After an error, the refresh should finish, and data already on screen should stay unless nothing had loaded yet.

Right now `onError` in this fetch observer dismisses the dialog and then always calls `adapter.setDataLists(null)`. A failed refresh or load-more therefore throws away whatever the user was looking at. Nothing in this handler tells `mRefreshLayout` that the load is over, so the pull-to-refresh state is probably left hanging. I'll call `u()` on `viewBinding().mRefreshLayout` right after `disMissDLG()`. The name is unclear, but it is probably the finish-refresh call, and I should check it against the refresh library.

I'll guard the clearing with `items.isEmpty()`, so an error only empties the adapter when nothing has loaded yet. That keeps the empty state on a first-load failure. The 401 branch stays the same: it still clears the cache and shows `llNoLogin`, and `clearCache()` probably handles emptying the list there. A test should check three cases: an error with loaded items keeps them, an error with no items clears the adapter, and the refresh layout is finished in both.